Many widget templates configured in the back office show nothing in the app. Articles only render in the classic, minimal and polaroid banners and the classic "une" list. Videos, events, podcasts and maps each support just one template. Sections that use listcard, highlightgrid, bannervisual or the other banner and list variants for these content types stay empty. Every one of these combinations should display its items with the matching cell design, and tapping an item should open its usual detail screen. Today, picking an unsupported template silently drops content from the section.

The factory in WidgetsManager branches on the widget's content type and then on its template. Each supported pair maps to a dedicated loader class: WidgetLoaderArticleBannerPolaroid, WidgetLoaderArticleListUneClassic, WidgetLoaderVideoListUneClassic, WidgetLoaderEventHighlightGrid, WidgetLoaderPodcastListUne, WidgetLoaderMapListClassic and so on. Any other template in the article, video, event, podcast or maps branches matches nothing, so no loader is built for that widget. That is why these sections come up empty.

Most missing templates differ from each other only in the cell they draw. The container is a plain list, a two-per-row grid for highlightgrid, or a banner for the banner* templates. Writing one class per pair the way the existing loaders are written would mean around twenty-five near-identical files. Instead I am adding an abstract WidgetLoaderContentCells. It takes a cell type, reads the template to choose list, grid or banner, and asks a subclass for two things: the content type's widget item builder and its detail intent. There is one thin subclass per content type. Article, video and event use the matching NavigationAndDetailsFactory methods, podcast uses the sound detail intent, and maps builds a MapsDetailClassicActivity intent from the cached item ids. The existing dedicated loaders stay as they are, because they may carry layout-specific behaviour.

In the factory, each content type gets an ordered template list. The cell type is a per-type base plus the template's index: 4 for articles, 14 for videos, 31 for events, 41 for podcasts and 51 for maps. Article bannervisual does not fit the sequence and maps to 22, so it gets its own branch. This keeps the factory compact, but the order of each list now encodes cell type numbers. I am putting a comment above the lists saying so, because reordering or inserting an entry would silently shift every later mapping. These numbers also have to match the cell types the adapter and view holders already recognise. I still need to check each one there, especially the 22 exception.

The cells branches are tested after the existing specific templates, so a pair that already has a dedicated loader keeps it. The lists are also disjoint from those templates: the event list leaves out highlightgrid, podcast leaves out listune, and maps leaves out listclassic. So ordering is only a safety net. A null template fails contains on an Arrays.asList without throwing, and an unknown template still falls through as before. The base class reads the template a second time from WidgetsSettings and calls startsWith on it. That is only reached after the factory matched a non-null template, probably from the same setting, but it is worth confirming both read the same value.

Each builder returns null when an item is not of the expected model class, such as a non-GBEvent in an event widget. The base loop has to skip those rather than add a null widget item. Items are also capped at mNbItems before building.

Tests should cover every type and template pair in the new lists. For each, the factory should return the right loader subclass and hand it the expected cell type, including article bannervisual getting 22 and listcard getting 4. Existing templates should still yield their dedicated loaders, and an unlisted template should still produce nothing. On the loader side, a test should check that highlightgrid lays out as a grid, banner-prefixed templates as a banner and everything else as a list, and that items of the wrong type are dropped.